In the font dialog, tapping the "Add font" tile does not open the add-font flow. The tile is registered under a generic tile style instead of a key of its own. The selection handler only accepts font items and treats a remote font as the cue to open the add-font action. Selecting "Add font" should reliably open that action, and picking a custom font should keep working as it does today.

Right now the dialog builder registers the add-font tile with `TileStyle.DEFAULT` as its key, so the selection that reaches `SelectionHandler` is not a font at all. The handler casts every selection to `FontItem`: in the multi-selection filter against `SystemFontItem.INSTANCE`, and again when it picks the matching item or the first one. That cast probably fails for the tile's key. Its last branch opens the add-font dialog through `BatchSettings.dispatch` with `FontDialogAction(presenter, 2)`, but it fires on `RemoteFontItem`, which is not what the tile represents.

I'll give the tile a dedicated singleton key, `AddFontKey.INSTANCE`, in `DialogActionHandler`. In the handler I'll widen the local type and all three casts to a shared `FontOption` type, and branch on the new key instead of `RemoteFontItem`. I prefer this to reusing `RemoteFontItem` or inspecting the tile style because the key then says what the tile is. Afterwards I'll check that `FontItem` and `SystemFontItem` still fit under `FontOption`, and that nothing else relied on a remote font selection dispatching action 2. The selection-count rules and the `CustomFontItem` dismiss-and-launch path are not touched. A test should check three things: selecting the add-font tile dispatches action 2, a custom font still dismisses and launches its task, and the one-non-system-font rule for two selections still holds.